The novel index screen's view model calls repository loaders whose names have nothing to do with what each screen section shows. The girl/boy index switch calls version-info loaders, the hot-sale list calls an "by author" loader, the monthly-ticket list calls a "monthly ranking" loader, and so on. The novel and tag searches also pass their arguments in an order that doesn't fit the shared search entry point. Each LiveData in the view model should call the repository operation that matches what it exposes, with arguments in the right order. That keeps the screen wired to the right endpoints and makes the code readable.

Right now `NovelIndexModel` exposes a long series of LiveData built with `Transformations.switchMap` over parameter holders. Each one forwards to a `NovelRepository` method whose name doesn't describe the data it feeds. When the index type is 2, `loadVersionDetail` runs, and every other value runs `loadVersionInfo`. `hotSaleData` goes through `loadNovelsByAuthor`, `weekFansExpRankData` through `loadSerializedNovels`, `rewardListData` through `loadNovelsByTag`, `homeLikeChangeData` through `loadChapterRecords`, `typeListData` through `loadCommentList`, and so on down the file. No reader can check from these names that a list is wired to the right endpoint. I'm lining the repository surface up with the screen concepts, so the callers here have to follow.

The fix is to point each switchMap at the repository method named after its own section. The index type becomes `getAppGirlIndex` for 2 and `getAppBoyIndex` otherwise. The ranking and list sections use `getHotSaleList`, `getWeekFansExpRankList`, `getMonthTicketList`, `getRewardList`, `getRecommendListNew`, `getCollectList`, `getCommentList`, `getUrgeRankList`, `getWordnumList`, `getFansListNew`, `getSignUpListNew`, `getNewNovelList` and `getWordsListNew`. The single-parameter ones use `getHomeLikeChange`, `getMoreRec`, `getTypeList` and `getFinishNovelRecommend`. The paired ones use `getNewVipChapters`, `getNewNovelUpdateList` and `getAuthorNovelList`, and the finished-novel list uses `getFinishNovel`. I'm only changing which method is called. The parameter holders, the casts and the argument positions for these calls stay exactly as they are.

I considered keeping the generic loader names and only adding comments, or adding thin aliases in the view model. Either way the misleading names would stay in the repository, and every other caller would keep seeing them. Renaming at the source and updating the callers leaves one name per operation. Because this is a rename, the compiler catches any caller I miss.

Search is the one place where the call shape changes. Today `searchNovels` takes the keyword, then the page as `it[1] as Int`, then the literal type `"novel"` or `"novel_tag"`. The shared entry point `searchAll` takes the keyword, then the type, then the page. So both `searchNovelsData` and `searchNovelTagData` need the string literal moved to the second position and the page to the third. If I get that order wrong the compiler will usually complain, because a String and an Int can't be swapped. That check only holds as long as the signature stays typed that way, so I'll confirm the repository's declaration.

Several edge cases carry over unchanged and need to be kept. The index switch still treats only 2 as the girl index, and every other value, including 0 and negatives, goes to the boy index. The `List<Any?>`-style holders still cast each element inside the switchMap. A wrong element type therefore still surfaces as a ClassCastException when the transformation runs, not when the setter stores it. Nullable casts such as `it[1] as String?` for hot sale and monthly ticket have to stay nullable. The rest of the file, the repository itself and any other callers of the old names still need a look so nothing keeps referencing a removed method.

A test should pin down the mapping. Setting each params holder should invoke the matching repository method with the same arguments in the same order. The index type should route 2 to the girl index and 0, 1 and a negative value to the boy index. The two search LiveData should call `searchAll` with keyword, then `"novel"` or `"novel_tag"`, then the page.